The main EltaBex window can't do much editing. There is no Edit menu, so objects can't be deleted, and there is no undo or redo. Selecting something in the model tree isn't shared with the rest of the model, and when the program selects something the tree doesn't show it. Every model event rebuilds the tree and collapses it. Surfaces can't be edited from the tree. Floors can't be reached from the menus. There is no way to show FDS geometry. The New Device menu lists bare class names.

I want a window that can be used to edit a model: deletes and surface edits that can be undone, the tree and the selection kept in step, and readable menus.

Right now `createMainFrame` builds only File, Model and Analysis menus. `attachModel(JFrame)` adds a model observer that calls `refreshTree` on every event. It places the tree beside a `ModelView` that it doesn't keep, so nothing else can reach the view later. `refreshTree` builds a new `DefaultTreeModel` and sets it on the tree, which drops every expanded node and the selection on each change. The tree has no selection listener, so clicking in it never reaches `d_model.getSelectionModel()`. A double-click handles only `IDevice` nodes. The New Device submenu is labelled with `getSimpleName()` of the types from `DevcEditorFactory`, plus `Thermocouple`.

For selection I add a tree selection listener in the constructor that pushes `treeSelection()` into the selection model. `treeSelection()` takes the user objects of the selected paths and skips the String group nodes. The other direction goes through the model's event stream. When the event source is the selection model, the handler calls `showSelection` instead of rebuilding the tree. That method walks the nodes, selects each one the model marks as selected, and scrolls it into view. This can loop: tree selection sets the model, the model fires an event, and the tree selects again. Two things stop that. A `d_syncing` flag mutes the listener while the program changes the tree. `showSelection` also returns early when the tree's set already equals the model's selected set. Because `refreshTree` swaps the tree model, it has to save expansion first. It records the `toString` of each expanded row path, sets the new model with syncing on, and re-expands the matching paths. Then it calls `showSelection` so the selection survives. Comparing path strings is rough. Two nodes with the same path string can't be told apart, but for re-expanding that is probably harmless.

The Edit menu gets Undo and Redo tied to `getTaskManager()`, with their enabled state set in `menuSelected`, so I don't have to track state. Delete collects the selected `IPyroObject`s but skips predefined surfaces, since INERT and the others must never go. It runs them as one task through `Actions.getDeleteTask` so a single undo restores them all. I still need to check how that task handles a surface that obstructions use. The test expects those references to be replaced and then restored on undo.

Double-clicking a `Surface` opens a small dialog with a colour button and a `MaterialBtn`. The write-back lives in a separate package-private `setSurface` so it can be tested without a dialog. It runs only when the colour or the appearance actually changed. It wraps both setters in one `AUndoableTask` that keeps the old values. I use `equals` for colour and identity for the material because materials are shared objects. The View menu gets a checkbox for FDS geometry, which is why the `ModelView` has to be stored. Model gets Edit Floors through `FloorsPanel.edit`.

For the device menu I key a `TreeMap` by each editor's `getDesc()`, creating an editor in CREATE mode to read it. That gives the same names the dialog shows, sorted. Thermocouple gets a translated label of its own. Creating one editor per type just for a label costs a little, but only once per window. `item` now returns the `JMenuItem` so Undo and Redo can be enabled or disabled.

`attachModel` becomes package-private and returns the split pane, so tests can call it without a frame. `doOpen` then sets the content pane and revalidates. `d_tree` loses `private` for the same reason. Tests should pin down three things. Deleting a used surface together with a predefined one removes only the first, clears its references, and undo brings it back. A selection set by the program shows in the tree after the EDT flushes, and clearing the tree empties the model's selection. `setSurface` applies the new values and undo restores the old ones.